The account registration and login presenters use misspelled method names, `accoutRegister` and `destory`, and the register presenter's parameter names disagree with its contract. The contract calls the first two integers `type` and `source`. The implementation calls them `source` and `type`, then sends its `type`, which is the second argument, to the server as the fast-registration flag. Reading the code, it is hard to tell which argument controls what is sent. The spelling should be corrected everywhere, and the parameters should be named for what they actually do. What reaches the server and what users see must not change.

Right now `RegisterPresenter.accoutRegister(int source, int type, ...)` implements `RegisterContract.Presenter.accoutRegister(int type, int source, ...)`, so the two declarations name the same positions in opposite order. The implementation passes its second parameter to `ApiClient.register(username, password, type)`. `RegisterFragment` calls it with `(1, 0, ...)`, so the server receives 0. In `LoginPresenter`, the same third argument of `register` is called `isFastReg`. That makes the register presenter's `type` really the fast-registration flag, under a different name. The presenter also keeps its view in a field called `loginView`, which reads like a copy from the login flow.

I'll rename the register method's integers to `type` and `isFastReg` in both the contract and the presenter, keeping the positions as they are, and pass `isFastReg` to `register`. Another option would be to reorder the arguments so the names follow the old implementation. That would force every caller to swap its literals and could quietly flip what gets sent, so I'll keep the order. With this naming, `RegisterFragment`'s `(1, 0, ...)` still sends 0, and the login flow's `(1, 1, ...)` keeps its meaning. The first integer, `type`, is still unused inside the register presenter. I'll leave it, because removing it would change the contract's shape.

The misspellings get fixed in both presenters, both contracts and both fragment call sites. I'll also rename `loginView` to `registerView` in the register presenter. That covers the constructor, the agreement check, the validation failure, the missing-activity failure, the network error callback and `dealRegisterResult`. Every message string stays exactly as it is, including "cant register" and "result empty". The order in `dealRegisterResult` also stays the same: `saveData(2, 1, cont)` runs first, then `showLoginSuccess`, then `callBackLoginResult`.

`destory` is probably declared on a shared base presenter interface, since both presenters override it. That declaration needs a look, along with every place that calls it on teardown, such as a base fragment's destroy hook. If one is missed, the build fails, or worse, a default method keeps the old name and teardown silently stops running. `LoginPresenter.destroy` must still clear the view's presenter and null the field. The register presenter's `destroy` stays empty. Any other presenters implementing the same base interface need the rename as well.

A test should pin the values that reach `ApiClient.register`. A register-screen submission with `(1, 0, ...)` should pass 0, and the login screen's fast-register path with `(1, 1, ...)` should pass 1. It should also check that an unchecked agreement and a null last activity still produce the same failure messages, and that teardown reaches `destroy` on the login presenter, leaving its view detached.